The payment checkout activity no longer compiles against the updated shared base activity and helper APIs that the other screens, such as the wallet and VIP pages, are moving to. Intent argument reads now come back nullable, the layout id is supplied differently, and the request-body helper expects a differently typed map. The screen should build again and behave exactly as before: same defaults for missing extras, the same first-discount rule, and the same add-to-cart report body. Without this, the payment module cannot ship alongside the rest.

PaymentActivity reads its intent extras through lazy argument(...) calls with defaults: number, type, change and index default to 0 or 1, and sourcePage defaults to "未知". Under the updated helper these reads appear to return nullable types, even when a non-null default is given. That breaks every place that uses them as plain Int or String. The base class also seems to now want a getLayoutId() override instead of a layoutId property. I'll match the sibling screens: WalletActivity and NewVipIsActivity already use lazy { argument(...)!! } and override getLayoutId().

For the non-null defaults, adding !! is acceptable because the default is passed in, so null should only appear if the helper ignores it. checkFirstDiscount is different. It feeds the condition that decides whether offerId gets single.discountOfferId. I'll compare it with == true so that a null value is treated as false, not a crash. That keeps the rule that the offer is only set when the caller asked for it and single.isFirstDiscount holds.

The add-to-cart request builds a map with eventName and totalFee and turns it into a body with toRequestBody(). That extension probably now takes a map with Any values, so I'll type the map as String to Any. The values themselves stay strings. Tests should confirm that missing extras still give their defaults, that the offer id is null unless checkFirstDiscount is explicitly true and the commodity is first-discount, and that the event body keeps both fields.